Screens leak GPU resources: textures get loaded more than once, and screens that are left behind keep their sprite batches alive. Holding a key also misbehaves. A held letter types more than once, and a held BACK goes back further than one screen. After startup only the expected textures should exist, and only the menu's batches should remain. A held key should act once. This matters for memory on Android and for correct input.

StartTest currently checks that 19 assets are loaded once the MainMenuScreen appears. It says nothing about how many managed textures exist or how many batches are alive. The logo, the atlas, the fonts and the particle image should each give one texture, 7 in total. If any of them is loaded outside the asset manager, or loaded again by each screen, the count grows without anyone noticing. Screens that build their own batch and never dispose of it leak meshes in the same silent way. I'll add checks on Texture.getNumManagedTextures() and on the live mesh count, read through a Play.meshes() helper, so both leaks show up.

The fix itself is probably to share the assets and to dispose of batches in each screen's hide or dispose. Those screen files still need a look. The key handling should act on key-down only, not on repeat. The other tests should pin this down. Holding a letter for four frames should type once and leave life at 5. Holding BACK should step back exactly one screen and not finish the activity. After leaving rounds and the leaderboard, 2 meshes should remain.